The pedometer's custom calendar cell views (the progress-ring week view and its month and custom siblings) refer to the calendar and skin libraries through short, unclear names: a b_2 type, fields such as q, p, r, i, j_2, and overridden methods i, j, k and m. Nobody can read or maintain these views, and they probably don't line up with the libraries' public API. They should use the libraries' real descriptive names. The cells must look exactly as they do now: same ring, same text colours, same radius.

In its current form, ProgressWeekView extends WeekView and overrides three drawing hooks and a preview hook called i, j, k and m. It reads fields q, p and r, several paints (i, j_2, k_2, l, b, c), and accessors on a b_2 calendar object (a, d, e, j, k). Text colour comes from solid.ren.skinlibrary.g.b_2.n().i(...). None of these names says what it is. To find the meaning I have to read how each one is used. q is added to x and halved to get a horizontal centre, so it is the item width. p gives the vertical centre, so it is the item height. r is the text baseline. d() is parsed as the step progress and e() feeds the progress colour, so they are the scheme string and scheme colour.

The need is simple. These views subclass a library type, so overrides only take effect if their names and signatures match what WeekView and MonthView actually declare. The unclear names probably don't match the library's published API, which is onDrawScheme, onDrawSelected, onDrawText and onPreviewHook, with mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and Calendar.getDay, getScheme, getSchemeColor, isCurrentDay and isCurrentMonth. The skin lookup likewise becomes SkinManager.getInstance().getColor from the loader package. Each name needs checking against the library's declared signature, especially the boolean return of onDrawSelected and the parameter order of onDrawText.

I could wrap the unclear names behind small local helpers. That fails for the overrides, because the hook names are fixed by the superclass, and it would only add indirection for the fields. A straight rename to the library's names is the only approach that keeps the override contract and reads clearly. Because of that, the bodies stay as they are. The arc geometry, the -90 start angle, the stepToAngle call and the return values are all unchanged. The comments that mention q, p or d() get the new names too, so they don't go stale.

The mapping has to be exact, or the rendering changes silently. In onDrawText, the selected branch uses the select-text paint. The scheme branch picks current-day, then scheme-text for the current month, then other-month. The plain branch swaps scheme-text for current-month text. If I mix up l, b and c here, the colours go wrong without any error. The existing edge cases also carry over untouched. Integer.parseInt still throws if getScheme() is not a plain decimal integer. progressPaint's colour is still overwritten on every draw. radius stays 0 until onPreviewHook runs, and it still divides before multiplying, so a 105 minimum gives 36 rather than 38.

The same rename has to happen in ProgressMonthView, CustomMonthView and CustomWeekView. The month variants take an extra y parameter, and they are changing in step with this one. Other files probably still use the old type or skin calls and need a search for b_2 and skinlibrary.g.

For tests, I want rendering to be identical. The circle is centred at x + mItemWidth / 2 and mItemHeight / 2. The sweep matches the parsed scheme value. The progress colour equals getSchemeColor. The day number is drawn with the right paint for each combination of selected, scheme, current day and current month. The radius is Math.min(mItemWidth, mItemHeight) / 11 * 4 after onPreviewHook. A non-numeric scheme should still raise NumberFormatException. Most importantly, each override must actually be invoked by the library, for example by confirming that onDrawScheme runs for a day with a scheme.